The background speed schedule is rebuilt even when the latest speed-parameter fetch fails, because a success flag saved by some earlier fetch is never cleared. Only a successful fetch in the current run should trigger a rebuild, so stale results don't cause unnecessary or wrong schedule changes.

In MeasureJudge, after fetching speed parameters, the code sets isUpdateSpeedParam to true and stores "pref_is_update_speed_param" when Chk is true. It then reads that preference back, not Chk, to decide whether to rebuild the background speed schedule. Nothing writes false when Chk is false. So once any fetch has succeeded, the stored flag stays true, and every later failed fetch still rebuilds the schedule. The existing comment even says this outright.

I want to keep reading the stored flag, since other code probably relies on that preference. So I'll add the missing else branch: when Chk is false, set isUpdateSpeedParam to false and store false. The preference then always reflects the current fetch, and the rebuild gate only opens on success. I'll update the comment to match. Other readers of "pref_is_update_speed_param" may have counted on it staying true, so they still need a look. A test should pin down this sequence: one successful fetch, then one failed fetch. The failed fetch should store false and must not rebuild the schedule.